On the ticket screen, the destination line and the Aztec code don't update when they are set after their views have already been laid out. A new destination stays blank or stale until the view happens to change size. A new code bitmap isn't drawn, or is drawn into an empty area. A ticket can end up showing the wrong destination, or no scannable code at all, until something forces a relayout. Both views should show the new value right away, no matter when it is set. A test should guard this.

In DestinationTextView, setDestinationText only stores the uppercased zone strings, such as mBigZoneText. The text is actually set in onSizeChanged through adaptTextToFitWidth, and the comment there says so. A call that comes after layout updates the fields, but getText stays the same until the next size change. AztecImageView has a matching problem. mDstRect is only computed in onSizeChanged, and only when mSrcBitmap is non-null. If the view is sized before any bitmap arrives, the rect stays empty. setImageBitmap also never calls invalidate, so no redraw is requested.

For the text view, I could force a requestLayout from the setter. A size change only happens if the dimensions really change, though, so that would not be reliable. The simpler fix is to call setText(adaptTextToFitWidth()) at the end of setDestinationText, fitting the text to whatever width the view has at that moment. I keep the same call in onSizeChanged so the text is refitted when the width later changes, and I update its comment to say this. For the image view, the destination rect depends only on w and h, so I drop the null guard and always compute it. Taking 300 by 200 as an example, the side is 200, the x margin is 50, and the rect is (50,0,250,200). Then setImageBitmap calls invalidate. A bitmap set before layout still works, because onSizeChanged fills the rect whatever the bitmap state is. The setter still rebuilds mSrcRect only when the bitmap is non-null.

The test needs real pixel output, so it runs under Robolectric's native graphics mode. In it I make a bare Activity host and lay out a DestinationTextView at 400 by 20. Then I set "Lund C" with "Lund" and expect "LUND C (LUND)" immediately. For the code view, I lay it out at 300 by 200 and draw it once. Next I set a 20 by 20 all-black bitmap and assert that isDirty is true. I draw again and check two pixels. The centre at (150,100) should be black. The point (30,100) lies in the left margin, outside the square, so it should be transparent. That pins down both the rect placement and that the redraw was asked for.